The handshake code is hard to read and easy to get wrong because many names say something other than what they hold. The class that parses incoming handshake bytes is called an alert sender. The MAC algorithm on a cipher suite is called `protocol`. The bulk cipher's expanded key size and IV size sit under the wrong names. The master secret is stored and read through the session's id accessors. Alerts are sent as bare numbers. I want names that match meaning throughout, with no change to what goes on the wire, so that later work on key derivation and alerts is safe.

The abstract handshaker keeps a field `input` typed as `AlertSender`, but that class is a `ByteArrayInputStream` that reads handshake fields and commits them into the handshake hashes. It sends no alerts. The real alert sending goes through a separate `alertSender`, so the same word names two unrelated things. Other names are off in the same way. `dispatchRecord` handles one handshake message, not a record. `lastRecordType` holds a message type. The abstract hook for warning alerts is called `throwUnexpectedMessage` and is wrapped by a concrete `handleWarning` that only forwards to it. There is also `isEstablished`, which returns `!isStarted()` and so means "nothing has happened yet", the opposite of what its name suggests.

Key derivation is where the names hurt most. In `calculateKeys`, the MAC size comes from `cipherSuite.protocol.code`. The expanded key size is read from `bulk.ivSize`. The IV size is read from `bulk.macSize`. `CipherSpec` likewise passes `bulk.macSize` as the IV length. The master secret is stored with `session.setId(master)` and read back with `getIdBytes()`, although the real session id is a separate value compared through `getSessionId()`. As far as I can tell these paths compute the right values today, but only because each wrong name is used consistently. One "fix" that reads the field its name suggests would break the key block.

I could add comments at each use, or put correctly named accessors beside the old ones. I prefer renaming at the source. The suite's MAC algorithm gets its own name and a `size`. The bulk cipher gets an `expandedKeySize` and an `ivSize` that mean what they say. The session gets master-secret accessors. The stream becomes `HandshakeInputStream`. The message hook becomes `processMessage`, the last-type field becomes `lastMessageType`, and subclasses implement `handleWarning` directly, so the forwarding wrapper goes. Keeping both old and new names would leave the trap in place.

I also want to drop `isEstablished`, because its name inverts its meaning. Before I remove it I still need to check for callers and rewrite any of them in terms of `isStarted`. The bulk cipher rename is the delicate part. The old `ivSize` and new `ivSize` are different quantities, so every read of the old fields must move together, including the one in `CipherSpec`. A partial rename would compile and still produce wrong keys or IVs. I'll also replace the numeric alerts with named constants on `AbstractSSLSocket`: handshake failure, unexpected message, protocol version and illegal parameter. Each constant must equal the literal it replaces (40, 10, 70, 47).

The knock-on edits are wide. Every message constructor that takes the stream changes its parameter type, including `HandshakeRandom`, `ClientKeyExchangeRaw` and `PreMasterSecretMsg`. The client and server handshakers rename their overrides. The client's resume path reads the cached session's master secret through the new accessor. The cipher suite and session classes need their fields and accessors renamed. `HandshakeHashesTest` builds the stream by its new name.

Since nothing should behave differently, the tests should pin down identical output. For a fixed pre-master secret and fixed randoms, the derived MAC secrets, keys and IVs must match what they were before, for SSL 3.0 and TLS and for an export suite where the expanded key size differs from the key size. A resumed client session must derive the same keys from the cached master secret. The existing hash test should keep passing under the new name. I'd also check that each alert constant has the old numeric value.